In ChatActivity's history-loading callback, the list parameter of onSuccess is named mV2TIMMessages. The "m" prefix normally marks a field, so the name reads like a member of the activity and is confusing. The parameter should have a plain local name, with behavior left exactly as it is.

The anonymous V2TIMValueCallback passed to getHistoryMessageList receives the fetched page as mV2TIMMessages. The callback reverses the list, prepends it to mAdapter's data, and then either calls notifyItemRangeInserted with the list size (when the item count exceeds 20) or refreshes and scrolls to the bottom. The name is only a readability problem. Because it looks like a member, a reader could think the callback writes into activity state, or mix it up with the other m-prefixed fields such as mV2TIMMessageManager.

I am renaming the parameter to messages and updating every use inside onSuccess: the size check, the reverse, the addAll, and the notifyItemRangeInserted call. Nothing else changes. The rename is local to the callback, so no other file is affected. I should still check that nothing else inside the method body refers to the old name. No new test is needed, because behavior is identical. A compile plus the existing scroll-up history loading covers it.